Two eval overrides in PsubtermDecEq each declare a local originCtx from context.originCtx that is never read. It clutters the code and draws unused-variable warnings. The declarations should go, with no change to what either eval computes or returns.

Both eval(DecoratedNode context) overrides in PsubtermDecEq begin by copying context.originCtx into a final local, originCtx. In the bodies that follow, the first pairs the unforced prod child with the undecorated node as the base contribution. The second evaluates nested thunks at once for the scrutinee, the failure path and the match. The local probably goes unused in both. Before deleting it, I want to check each body in full to confirm that nothing reads originCtx, either directly or from an inner anonymous class that could capture it.

I'm only deleting the declarations. Keeping them and suppressing the warning would just hide dead code. Reading context.originCtx has no side effect, so removing it changes no behavior. The OriginContext import may be left unused if nothing else in the file refers to it, so that needs a look. The existing tests for these two evals should pass unchanged. No new test is needed.